Protocol handlers disagree on how they log and how they hand themselves to the data store. Some go through the old nested Log2.Logger. Some queue with enqueue and others with submit. The protocol classes, PreActivateSpaceProtocol among them, should use one logger and one request-submission call, so the code reads the same everywhere and the old entry points can be retired.

Right now PreActivateSpaceProtocol imports com.elnenia.base.Log2 and logs through Log2.Logger.get(...). It uses that to warn when the response has no zmobject and to report parse exceptions with the raw response body. When it builds the GET request it sets state 10 and calls dataStore.enqueue(this). Other handlers such as FeedbackProtocol and DeleteDiaryProtocol call dataStore.submit(this) for what is probably the same step. That makes two spellings for one operation, and two ways to reach the logger.

I am moving this class onto the standalone com.elnenia.base.log.Logger and the single dataStore.submitRequest(this). Keeping enqueue as an alias would leave the split in place, so I am not doing that. The Logger.get calls keep their tag and message text, so the log output should not change. The sibling protocol classes need the same edits. A test should check that starting the protocol still hands it to the data store once with state 10. It should also check that a response without zmobject still gives back a GuestProfile with space type 0.